The breach repository, like several other classes, returns and constructs its asynchronous result through an opaque type named `rx.b_2`. That name says nothing about what callers get back. The code base should refer to this type by its readable name, `rx.Completable`, so the signatures and call sites can be understood and maintained. Behaviour must not change.

Today `fetchAllCompanies` declares `rx.b_2` as its return type. It builds the result with `rx.b_2.b(...)` in both branches. When `cachedResults.h0()` holds a notification, it republishes that notification's value and wraps `rx.internal.util.m_2(list)`. Otherwise it wraps an `Observable.unsafeCreate` over the combined pipeline. The type is used the same way in `BreachRepository.deleteBreach`, `EltaBexRepository`, `TokenStreams`, `CallStatsSource`, `SnapTokenFetcher`, `MParticleTracker` and several mapping and cast adapters. Renaming it in only one place would leave the overridden and interface signatures out of step, so every reference has to move to `rx.Completable` at once. That includes the casts, such as `rx.Completable<*>`, and the nested `rx.Completable.f_2` that `MParticleStartAction` implements.

I am keeping this a pure rename. The odd helper names around it, such as `rx.\`b_2$a\``, `m_2`, `y_2` and `a_2`, I leave alone, because renaming them would widen the scope and their meaning is unclear. In this file the control flow, the caching semantics and the factory call `.b(...)` all stay the same. The same rename also touches `rx.n_2.a_2.BUFFER`, which becomes `rx.Emitter.BackpressureMode.BUFFER`. A compile check across all dependents is the main test. Beyond that, the existing cached and uncached fetch paths should behave as before.